When the archive browser opens a zip or rar file, it shows a progress dialog while the archive is read. The text of that dialog should come from the app's localized string resources, so it shows up in the right language. The loader needs some way to get at that text.

Today PackExplorerPrefs only wraps SharedPreferences. The constructor builds an editor and a prefs handle from the "PackExplorer" preference file, uses the passed Context for that, and keeps nothing else. FileLoader probably already reaches the explorer's settings through this class. So this class is a natural place to also hand FileLoader the loading message, rather than passing a separate Context or Activity into the loader just to read one string. To do that, PackExplorerPrefs has to keep the Context as a final field and resolve R.string.packExplorer_loading on demand. That means importing the app's R class. Resolving the string at call time, rather than caching it, keeps it in step with the current locale.

One edge case: the stored Context is whatever the caller passes, probably the PackExplorer activity. Holding it is fine because the prefs object shouldn't outlive the explorer, but that still needs a look.

Other things that still need checking:
- The string resource has to exist.
- FileLoader's progress dialog has to call the new getter.

A Robolectric test that opens a zip through PackExplorer should show the archive's top-level entries after loading, which confirms the loading path still completes.